The countdown timer text does not react when it is given a new deadline or a new blink threshold while it stays on screen. It keeps counting toward the old values. It should follow the current deadline and blink setting as soon as they change, so the displayed time stays correct.

In TimerText, the ticking loop runs inside a LaunchedEffect keyed on Unit. The effect is therefore created once, when TimerText enters composition. Inside it, the loop computes the remaining duration from deadLineTime and Clock.System.now(). It probably also checks timeToBlink to decide whether to blink. Because the effect is never relaunched, a recomposition with new parameters does not restart it. Whether the running lambda sees the new values or keeps stale ones depends on how they are captured, and I still need to check that. There is also a worse case: once the deadline passes, the loop sets the expired text and ends. After that, nothing restarts it when a fresh deadline arrives, unless the composable leaves and re-enters composition.

My fix is to key the effect on deadLineTime and timeToBlink. When either one changes, Compose cancels the old coroutine and starts a new one with the current values. That also brings an expired timer back to life when it gets a new deadline. I prefer this to wrapping the values in rememberUpdatedState. That approach would not revive a loop that has already finished, and it would leave the restart behaviour hidden.

One point needs a look. timeText and blink are remembered outside the effect, so they keep their previous values until the new loop's first iteration. blink in particular may need resetting if the new loop doesn't set it straight away. I will also update the comment above the effect.

A test should change the deadline while the composable stays on screen, including after it has expired, and confirm that the text follows the new deadline. It should do the same for timeToBlink.